Tests that wait for time to pass each do it their own way. One test only sleeps and drains the main looper, so delayed work posted there may never run. The other tests borrow the gallery helper for waiting, even though waiting has nothing to do with the gallery. Every test should wait the same way, with the main looper's clock advancing along with real time.

In DailyWallpaperTest, the private runFor sleeps in 100 ms steps and then calls idle() on the main looper. idle() runs only what is already due. It does not move the looper's clock forward, so anything KeyguardService or the wallpaper request posts with a delay probably sits unrun however long we wait. Gallery.settle already does the right thing: it sleeps 50 ms and then calls idleFor for 50 ms, so real threads and the simulated clock advance together. But it is package-private and lives in a gallery helper that DownloadApplyTest, FailedDownloadTest and several other suites borrow.

Rather than point DailyWallpaperTest at Gallery too, I'll move the helper into AppRunner as a public static method. AppRunner is the runner every suite already depends on, so it is the natural home. That means AppRunner gains the shadowOf, Looper and Duration imports, Gallery loses its settle and Duration import, and every Gallery.settle call switches over. runFor and its Looper import in DailyWallpaperTest go away. The existing assertions should pin it down: nothing downloads in the first 11000 ms without Wi-Fi, and once Wi-Fi is connected the "101" drawable appears within the 30-step polling loop.